Activities that extend BaseActivity still cast mBindingView to their own generated binding class at every use, as in `((ActivityMainBinding) mBindingView).containerFl`. MainActivity does this in its radio-group setup, its tab and pager setup, and each tab-switch method. Several other activities do the same. The casts make simple view access hard to read, and each one is a spot where a wrong class could be named. Views should be reached straight through the binding field, with the same behaviour as today.

Right now MainActivity casts mBindingView to ActivityMainBinding every time it touches a view. That happens when it sets the checked-change listener on mainRd and when showMainButtonData sets up containerFl. The adapter is set, then setCurrentItem(currentTabPosition), setOffscreenPageLimit(3) and setCurrentItem(postion), and message is checked when postion == 1. The cast also appears in homeFragment, messageFragment, activityFragment and mineFragment, which select pages 0 to 3. EditUserInfoActivity already calls mBindingView.setLoginBean with no cast. That suggests the field is typed by BaseActivity's binding type parameter, so these casts are probably just leftovers.

I plan to drop the casts and use mBindingView directly, without caching a local binding variable. The field already has the right type, so a local variable would only add noise. The calls, their order and their arguments stay exactly the same, so the pager, offscreen limit and tab selection behave as before. I still need to check that MainActivity's third generic argument really is ActivityMainBinding. Its declaration is cut off after "Activity", and if the argument were something else the uncast calls would not compile. The import for the binding class probably stays, because the class declaration still uses it.

The same cleanup goes across the other activities: MeasureActivity, InviteFriendsActivity, HistoryActivity, EditUserInfoActivity, MyCouponActivity, MessageDetailActivity and the rest. InviteFriendsActivity casts to ActivityMyTraineeBinding, so I have to confirm its generic argument matches that class. The compiler is the main check here. A quick manual run should confirm that each tab method shows the right page and that a start position of 1 checks the message button.